Two tests in the message-screen test class feed the group notice list the same kind of notice: type 2 for group g7, 短线群. One checks that the row is laid out, that no 暂无数据 placeholder appears under it, and that tapping it opens the group. The other checks that a rejected-join notice reads "已拒绝你加入 群主甲". They differ only in whether the notice carries a sender name. The duplication makes the suite slower to read and maintain. I want a single test for the rejected-join notice that checks the wording, the layout and the tap opening the group, with no loss of coverage.

Today `groupNoticeOpensTheGroup` and `rejectedJoinNoticeSaysRejected` both log in as "37" and answer request "407263" with a single page whose data is one notice of type 2 for group g7. Both then build `GroupNotifyInfoListActivity` and wait for the `ListView` to get a child. The first checks that the `group_notify_item` row has a height above zero, that `no_dynamic` is not shown, and that clicking the row starts an activity with the "groupid" extra set to "g7". The second adds `from_user_name` 群主甲 to the payload and checks only the title text. The first test's payload is the second's without the sender name, so it adds nothing except a case that is not a real rejected-join notice.

I'll merge them into one test named `rejectedJoinNoticeSaysSoAndOpensTheGroup`. It uses the fuller payload with the sender name, since that is what a real rejection notice carries. That also means the click and layout checks run against a complete row rather than a stripped-down one. I'm keeping the second test and folding the first into it rather than the other way round. Its payload is the complete one, and the new name says what the test now pins down.

The order of checks matters. The height and placeholder checks come right after the wait, before the title check. The click comes last, because `performClick` starts another activity and the title should be read from the row as first shown. Robolectric's `getNextStartedActivity` consumes the intent, so only one click belongs in the test. The test should pin down four things: the row is laid out, the empty placeholder stays hidden, the title reads exactly "已拒绝你加入 群主甲", and the tap passes "g7" as the group id. No production code needs to change.